The internal notice about courses with proposed attendees pending validation shows the wrong start and end dates. The year comes out with its first digit missing, so "2025" shows as "025". The dates in the message need to read as a full dd/MM/yyyy so that recipients can tell when the course actually runs.

The code turns the course start date fInicioV into text with toString(), which gives something like "yyyy-MM-dd hh:mm:ss". It then cuts out the pieces to rebuild the date as dd/MM/yyyy. Month and day are taken between the dashes and before the space, and those are correct. The year, though, is taken as substring(1, indexOf("-")). That skips the first character and drops the leading digit of the year. The end date fFinV does the same thing for aaVV2. The fix is to start both year substrings at index 0.

I could rewrite all of this with a date formatter. But the values come from curso.get(...) as plain Objects, and the rest of the slicing works, so I'm keeping the change to the offset. Both the start date and the end date have to be fixed, because they repeat the same bug. A test should run the process against a course starting a few days out and check that the message body has both dates formatted with a four-digit year. The body should read "... con fecha inicio dd/MM/yyyy, fecha fin dd/MM/yyyy ..." and should match what the course table holds.